The GraphQL response adapters, including the one that reads a brand's points list for the consumer lenses query, are written against types and helpers with unclear names such as b_2, d_2, q_2, f_2 and g_2 and methods like R0 and j0. It is hard to tell what each wrapper does or to check that a field's nullability and list shape are right. I want these adapters expressed directly in the Apollo Kotlin API, so they are readable and maintainable, with parsing and serialization behaving exactly as they do now.

PointsDataAdapter implements b_2 for ConsumerLensesQuery.Brand2. Its fromJson loops on reader.R0(RESPONSE_NAMES), where RESPONSE_NAMES is just "points". On index 0 it reads _points through d_2.b(d_2.a(d_2.b(d_2.d(PackPointsAdapter, false)))), and on anything else it breaks. toJson writes the key with writer.j0("points") and then runs the same chain. The result type is List<ConsumerLensesQuery.Point2?>?, so reading from the innermost call outward, d_2.d(..., false) probably wraps the element adapter as an object, d_2.b makes it nullable, d_2.a makes it a list, and the outer d_2.b makes the list nullable. In Apollo terms, that is PackPointsAdapter.obj(false).nullable().list().nullable().

I am spelling the chain out with Apollo's extension functions rather than keeping an alias or wrapper around d_2. An alias would keep the same unclear names, and the extension chain reads in the same order as the type it produces. The same goes for the rest: b_2 becomes Adapter, q_2 becomes CustomScalarAdapters, f_2 becomes JsonReader, g_2 becomes JsonWriter, R0 becomes selectName and j0 becomes name. The order of the wrappers matters. Swapping the inner nullable with the list, or dropping one, would change whether a null element or a null list is accepted, so fromJson and toJson must keep an identical chain, as the existing comment says. The loop and its break on any index other than 0 stay as they are.

The sibling adapters need the same treatment: PackPointsAdapter, ConsumerJsonAdapter and Brand2Adapter. There, d_2.k maps to NullableIntAdapter, d_2.j to NullableDoubleAdapter, d_2.i to NullableStringAdapter, d_2.l to NullableBooleanAdapter and d_2.m to NullableAnyAdapter. Comments that name d_2 members need rewording. A test should round-trip a Brand2 through toJson and fromJson for three cases: a populated points list, a list that contains a null element, and a null points field. Each case should come back in the same shape.